Across the app's activities, view lookups still cast the result of findViewById by hand, for example `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. These casts are redundant now that the lookup returns the type being assigned to. The IDE and lint flag every one of them, and the noise hides warnings that matter. The repeated type names also make the setup blocks harder to read.

I'd like these lookups cleaned up in RegisterActivity and the other screens (ReportStatus, MySuggestions, DestiniesMe, ProfileActivity and the rest), with no change to what any screen or dialog does.

In RegisterActivity, onCreate binds its fields with an explicit cast on each call: card_unknown, txt_unknown, law_title, rule_title, img_bg_body, img_bg_head, progressbar, edt_phone and txt_login. The dialog builders do the same on Dialog.findViewById. These are the one with btn_shahr and btn_karmand, and the two text dialogs for the rule and law texts, each with txt_title, txt_description, txt_true and txt_false. Every one of these casts names exactly the type already declared on the field or local it feeds. The cast adds nothing, and lint reports each one as redundant.

The casts are redundant because findViewById on the activity and on Dialog has a generic signature, roughly `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target. Dialog's version only became generic at API level 26, so the dialog cleanups probably rely on the project's compile SDK being at least 26. That still needs a look in the build config before I touch the dialog code. If it is lower, the dialog cases would stop compiling, and I would find that out at build time, not at runtime.

I considered replacing the lookups wholesale with view binding or a binding library. That would remove findViewById altogether. But it means layout and build changes and a new object in every activity, which is far more than this cleanup is meant to be. Dropping the cast keeps each line in place and leaves the order of initialisation alone. It is also easy to review: apart from the missing cast, every line keeps its shape. The same mechanical edit applies to ReportStatus, MySuggestions, DestiniesMe and ProfileActivity, so I'll handle them all together with the other screens that have the same pattern.

Runtime behaviour should not change. With the explicit cast, a view of the wrong type threw ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same point, so a mismatched id still fails in the same spot. A missing id still returns null, as before, and the later setOnClickListener or setText calls behave as they did. One case needs care. Where a lookup result is used inline without an assignment, for example in a method call on the result, the compiler would infer View, and the cast has to stay. Every case in RegisterActivity assigns directly to a typed field or local, so all of its casts can go. For each field I'll check that the declared type is what the layout really holds. The old cast and the declaration always agreed, so this is a check, not a change.

Nothing else in RegisterActivity moves. The html2text calls, the shared-preference reads for rule_title and law_title, hiding txt_true with View.GONE, and the "بستن" label on txt_false all stay as they are. Imports that only served a cast, such as CardView, may become unused if the field declarations use another type. I'll let the build tell me rather than assume.

A unit test has little to add here, since behaviour is meant to be identical. What it should pin down is that the project compiles with no redundant-cast warnings left in these files. On a device, the register screen should show its texts. Tapping law_title and rule_title should open dialogs with the right title and body, with the confirm label hidden. The btn_shahr and btn_karmand dialog should still respond to taps, and the same goes for the other touched screens.